The payment tests wait for "any started screen" before they continue. They can move on too early when some other activity start is already on record, and then they check or open the wrong screen. Each wait should hold until the specific expected screen has been started, and otherwise fail with a clear message. This keeps the flows deterministic.

In this web-payment test, after the next button is tapped I idle until peekNextStartedActivity on the pay screen is non-null. That fires on any recorded start, not only the XYWebActivity whose url I then assert. Later, after getPayResult, a second idle of the same kind waits on the web screen before successPage. The sibling QR and success tests follow the same pattern. In those, a charge start for result also lands in the plain started list, so a bare null check tells me little.

I will replace the first wait with a helper that waits until the last started intent's component class matches the type I expect, and that asserts with the type's name if it never does. I will drop the second wait, since successPage probably does its own waiting for PaySuccessActivity. That needs a check. The shared helpers in PayActivityTest have to gain this wait-for-type logic. A test should pin down that the url extra comes from the XYWebActivity start, and that both screens end up finishing.